Our presenters pick the UI thread for Rx results through an unclear helper, Db.a_2.b(), written differently in each file. Readers can't easily tell that these results are delivered on Android's main thread. We want every presenter to say it plainly, using the standard RxAndroid main-thread scheduler, with no change in behaviour.

In UpdateContactInformationSuccessPresenterImpl, the passkey chain calls .p(Db.a_2.b()) just before the .k handler. That handler checks for PasskeySuccessResult and goes on with the login through viewState.username, so it runs UI work and needs the main thread. The scheduler comes from Db.a_2.b(), and the name gives no hint which thread that is. Some files import Db.a_2 and others use the fully qualified name, so the same idea is spelled several ways across the codebase.

I'll pass AndroidSchedulers.mainThread() to .p and add the io.reactivex.android.schedulers import. I'm not adding a new wrapper, because that would just be another unclear indirection. Other presenters need the same swap: AddSignature, ChangePassword, Login, the two-fa presenters, and others. Where a file imported Db.a_2, that import goes, and I'll still check whether Db.a_2 is used anywhere else. A test should check that the .k handler still runs on the main scheduler, probably by overriding RxAndroidPlugins in the test.